The dependency-injection factory that supplies the app's initial setup data source (InitialRepositoryFactory) is typed against unclear names: NZV_2 for its providers, MRR_2 as its factory interface, and UQO.YCE_2 for its null check. Nobody reading or wiring it can tell what contracts it follows. It should be written against the standard provider, factory and precondition types, like its sibling factories in the same package. Its behaviour must not change: the same arguments in the same order, and the same failure when the module returns null.

Today InitialRepositoryFactory implements MRR_2<AppSetupDataSource>. It holds an ApiAndUseCaseModule and two NZV_2 providers, one for InitialApi and one for Context. On each get() it asks the module for provideInitialDataSource with the api first and the context second, then passes the result through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same MRR_2 type. The logic is fine. The trouble is that the types it names say nothing about what they are, and the neighbouring factories in app.di2 need the same treatment.

I am retyping the fields, constructor and create against javax.inject.Provider and dagger.internal.Factory, and sending the null check through dagger.internal.Preconditions. A wrapper or alias over the unclear names would still hide the contract, so I am not doing that. In this file the check is called by its fully qualified name rather than imported, and I keep it that way, as AppRepositoryFactory does. The call order, the null message and the public fields stay as they are. The comment about api-before-context ordering stays true.

Whatever calls InitialRepositoryFactory.create or reads its public provider fields probably passes or expects the old provider type, so those call sites still need a look. A test should pin down three things. First, create(...).get() calls provideInitialDataSource with the api provider's value before the context provider's value. Second, a non-null result comes back unchanged. Third, a null result fails with the exact "Cannot return null" message.